The new-ride pickup/drop-off editor now has a landmark tab, but the Robolectric test host can't drive tabbed screens. Robolectric draws no tab bar, so there is no way to tap a tab. Its TabHost also never swaps tab content, so every tab's view stays visible whatever tab is current. In addition, tapping a row in a single-choice list that has no item-click listener does nothing, so choosing a landmark can't be exercised. Tests and the -Dsteps runner need to switch tabs, see only the current tab's content, and check rows in choice-mode lists.

Today `step()` sleeps, idles the main looper and calls `follow()`, and it does nothing about tabs. Under Robolectric, `TabHost.setCurrentTab` updates the current index but leaves every child of `android.R.id.tabcontent` visible. `row()` ends by calling `performItemClick` only when `getOnItemClickListener()` is non-null. The landmark list is a plain `ArrayAdapter` with `simple_list_item_single_choice` and no listener, so a tap never reaches the list's checked state. The editor presumably reads that state on save.

I'll add a public `tab(int index)` that finds the tab host through `tabcontent` and calls `setCurrentTab`, then `step()`. The tab host is reached as the tabcontent's grandparent. That matches the usual TabHost > LinearLayout > FrameLayout layout, but it is an assumption about this app's layouts that I should keep in mind.

After `follow()`, `step()` will make the content match the current tab. It reads the current `TabSpec`'s content view id from `ShadowTabSpec`, shows the child with that id and sets the others to GONE. I put this in `step()` rather than in `tab()` because activities also change tabs themselves, for example the editor opening on tab 2 for a landmark location. There are several cases to guard:
- No current activity: skip.
- A screen without tabcontent: skip.
- `getCurrentTab()` below zero: skip.
- A content id of 0, meaning a spec built from an intent or factory rather than a view id: leave the children alone.

For rows, `performItemClick` should also fire when the list's choice mode is not `CHOICE_MODE_NONE`. `ListView.performItemClick` updates the checked items even with no listener.

Tests should pin down several things:
- The editor opens on the landmark tab with the default landmark checked.
- `Flow.row` on `lvLandmarks` checks the chosen landmark and saving books the ride with that pickup.
- The existing street-address test now calls `Flow.tab(0)` before typing, since the address fields would otherwise be hidden.

The `Start` runner needs a matching `tab n` step.